Several helpers in this UI utility class do the wrong thing on real devices. Logging out is meant to replace the whole back stack with the login screen, but the old screens stay behind it. Starting a screen from a Context that is not an Activity can fail outright. Opening a vendor-specific settings page crashes on phones that lack that page. Saving an image to the gallery registers a second copy of the picture. The lookup that builds a gallery Uri for a file also leaves a cursor open. All of these should behave correctly, without crashing and without duplicates.

Both switch2Aty overloads assign FLAG_ACTIVITY_CLEAR_TASK alone when isClearAll is set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack survives the logout. I'll set both flags in one assignment. I'm keeping assignment rather than addFlags, because the existing comment notes that it replaces earlier flags, and a test can then compare intent.flags to exactly CLEAR_TASK or NEW_TASK. The Context overload has a second problem. startActivity from a non-Activity Context needs NEW_TASK, so when the context is not an Activity I'll add that flag after the clear-all assignment. Adding it there means it isn't overwritten.

The settings helper starts the activity in finally, and a comment says an error from startActivity reaches the caller. On devices without the vendor component, that error is a crash. The catch only covers failures while building the intent, not a component that is missing at start time. So before starting, I'll check resolveActivity against the package manager. If nothing resolves, I'll clear the component and fall back to Settings.ACTION_SETTINGS. Clearing the component matters, because an explicit component would win over the action.

When saving to the gallery, the helper calls MediaStore.Images.Media.insertImage with the bitmap after writing the file. That stores a second image. I'll register the written file through getImageContentUri instead, which queries for an existing row and inserts one only if the file exists. The scan broadcast stays as it is. The file!! assumes file is set by the time finally runs, and this still needs a look. If writing failed before file was assigned, that would throw inside the inner try. Whether the surrounding code catches that needs checking.

getImageContentUri never closes its cursor. I'll close it before returning the built Uri in the found branch. In the else branch I'll use cursor?.close(), since the query may return null.

Tests should pin down several things. The logout intent should carry exactly CLEAR_TASK and NEW_TASK and target LoginAty. Starting from an application context should succeed. A settings intent that doesn't resolve should fall back to the general settings action. Saving an image should leave a single media row for the file.